The strengths that decide how much the printed picture reacts to the song are bare numbers scattered through Print: how far items wobble and hop, how much they lean and swell, how fast the field and picture clocks run, and how icons tip, swell and fade. Hand repeats some of them, so the picture clock and the tree clock only agree because the same 4.5 is typed twice. Tuning the look means hunting literals and hoping nothing is missed. I want these factors named and defined once, shared where they are shared, with every value and every on-screen result unchanged.

Today the per-item update in Print builds each item's motion from literals. The hop is tremble plus size times 0.05·calm plus 0.13·beat. The beat drop is 0.2 of the size, scaled by fall. Non-stop items turn by 15·mid, and the swell is 1 + 0.26·beat·fall once beat passes 0.004. Further down, the field clock is scaled by 1 − g + (b + m/2)·5, and icons tip by 12·high and swell by 1 + 0.34·high. A settled icon that stops being dimmed goes back to 0.34 opacity. The picture clock adds (b + m/2)·4.5. Hand advances tTree with the same 4.5 and widens the tree sway by b·4.0. None of these numbers has a name, and the comments beside them quote their values.

The need is tuning rather than a bug. The 4.5 appears in both Print and Hand, and nothing makes the two copies agree. Changing one silently puts the tree out of step with the picture. The other factors are simply hard to find and to tell apart. I plan to give each factor a named constant in Print, in a place Hand can reach as Print.LEAD and Print.TREE_K, so the shared lead factor has exactly one definition. Hand's own tuning stays where it is, including the 0.035 base sway and TILT.

I considered pulling all of Hand's numbers into Print as well, or grouping every factor into one tuning object. That would be a bigger move than the duplication calls for. Only the song-coupling factors that Hand shares with Print, or that belong with them, move, and Hand refers to them by name. I also keep constants that happen to share a value separate when they mean different things. The icon swell factor and the undimmed icon opacity are both 0.34, but they are unrelated, so they get separate constants. Folding them into one would tie swell tuning to fade tuning. The dimmed opacity of 0.17 and the 0.004 thresholds stay literal for now, because they act as gates rather than strengths.

Each constant must keep its exact value, because the comments still state the results. The comment that says g 0.5, b 0.1 and m 0.2 give 1.5 times dt depends on the field factor staying 5. The comment that says a beat of 0.5 gives a tree sway of 0.105 depends on TREE_K staying 4. The phrases "up to 0.2 of its size" and "±15·mid" must also still hold. Types need care: the 5 and 15.0 now sit inside Double arithmetic and the 15.0 mixes with Int parity signs, so the named versions should give the same numeric result. I should also look for any other uses of these literals elsewhere in the project that mean the same thing and switch them over, without touching matches that only coincide.

Nothing outside the expressions should change: the 300 ms rune change limit, the easing of wild at 0.035, and the opacityAt stamping all stay as they are. The tau, beat and drop increments keep their own literals and only see the steps factor through its new name.

A test should pin that the behaviour is identical. For a fixed song it should check that steps equals 1.5·dt for g 0.5, b 0.1, m 0.2, and that Hand's sway is 0.105 at b 0.5. It should check that the Print picture clock and Hand's tree clock advance by the same song term for the same input. Sampling an item's dx, dy, turn and swell, and an icon's tip, swell and opacity, at a few beats, before and after the renaming, should give equal values.